The script instruction that sets a component's size takes four values: two sizes and two size modes. The sizes take effect, but the two modes end up in fields that layout never reads, so the component keeps sizing by its old modes. Script-set size modes should drive layout the same way modes loaded from the definition data do, including the 0..4 clamping.

Right now the handler lowers the int stack pointer and reads sizeY and sizeZ. It then reads two more values, clamps each to 0..4 and byte-casts them into alignX and alignY. After that it calls markWidgetVisible and InputHandler.updateLayout, and refreshes children only for type 0 definitions. Layout sizes the component by heightMode and widthMode, not alignX or alignY, so the script's modes have no effect. alignX and alignY are also being dropped from ObjectDefinitions along with other unused fields, so this file has to stop referring to them or it will not compile. Binding the values to horizontalAlign and verticalAlign would be wrong: those hold real alignment and are decoded separately.

The mapping needs care. The first (horizontal) mode belongs in heightMode, because layoutWidget sizes the drawn width from sizeY under heightMode, and the definition decoder now reads its first mode byte into heightMode too. So horizontal goes to heightMode and vertical to widthMode. The names look crossed, so I will reword the comments to call these size modes rather than alignment. Clamping stays as it is. A test should push out-of-range modes such as -1 and 9, check that heightMode becomes 0 and widthMode becomes 4, and check that the following layout pass uses the new modes.